The add-to-bag product detail bottom sheet no longer builds against the rest of the app. It listens for wishlist events through an event-bus API with unclear names that the project is moving away from. It also looks up a product-details view by an id the layout does not use, and calls the red-carpet and pre-order flags as if they were methods. The sheet should again compile and behave as before. That means registering for wishlist events on the project's standard event bus, showing the right product details, and keeping the red-carpet, pre-order and recommendation behaviour unchanged.

Right now the sheet registers itself in onCreate with `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. It marks `onProductEvents(WishListEvent)` with `@l_2`. What `nh.c_2` and `nh.l_2` are is unclear from their names alone. The neighbouring screens are being moved onto `org.greenrobot.eventbus.EventBus`, and an `eventbus.EventDispatcher` import is going away elsewhere. So the sensible target is the default greenrobot bus, with `register`/`unregister` and `@Subscribe`. A different bus would be a poor choice, because then the sheet would stop getting WishListEvents from the publishers that now post there. The comment about the onCreate/onDestroy pairing still applies, and both calls have to move together so the fragment never stays registered after it is destroyed.

The rest of the breakage is about API shape, not logic. `initViews` looks up `R.id.productDetails`, but the layout id is probably `product_details`, so I'll use that. `productData?.is_red_carpet()`, `selectedCombinationData?.is_pre_order()` and `default_combination?.is_pre_order()` are written as calls. In the current models these look like properties, so they become plain property reads, and the `== true` / `== false` comparisons stay exactly as they are. That matters for the People Also Buy call. `is_red_carpet == false` still evaluates to false for a null product, so no recommendation request goes out in that case. That matches the existing comment.

`Utils.getIndoDateFromTimeStamp` is called with the named argument `isDateWithHour = false`. If Utils is Java, which seems likely, Kotlin rejects named arguments on it. So I'll pass `false` positionally, in the same second position, and leave the meaning alone. A missing delivery date still falls back to "". The pre-order row keeps its priority order. The selected combination comes first, then the default combination for bundle_virtual products only, and otherwise the row is hidden.

In the People Also Buy observer, the lambda's `resource` is treated as non-null. The observed value is probably nullable or a platform type, so I'll switch to `resource?.status` and `resource?.data?.data`. A null resource then just fails to match SUCCESS in the `when`; it doesn't crash. The unchecked cast `resource?.data?.data as ArrayList<Product>` only runs in the branch where the list is already known to be non-empty, so the safe call adds no null path there. The existing caveat still holds: a non-ArrayList list would throw ClassCastException. I'm leaving that as it is, since changing the cast isn't part of this fix.

Other call sites may still use the old bus helpers or the old flag syntax. The visible neighbouring files are being migrated the same way, but I still need to grep the rest of the project for the `nh` imports, for `is_red_carpet()` and `is_pre_order()` as calls, and for the `productDetails` id before I'm confident everything builds. The view-type filter on 135 in `onProductEvents` stays untouched. Whatever posts WishListEvent has to post on the default greenrobot instance, or the adapter will silently stop updating.

Tests should pin down a few things. A WishListEvent posted on `EventBus.getDefault()` with view type 135 reaches the sheet's adapter, and one with a different view type does not. After onDestroy the sheet is no longer registered. A red-carpet product gets the exchange layout and never triggers People Also Buy. A pre-order combination shows the date text built from delivery_date. An empty or null recommendation list hides the recommendation container, frame and header.